ItemGroupLayout still builds and casts its four tiles as GridItemView. The grid tile widget is being renamed across the project to a name that says what it is: an icon with a title, subtext and a count badge. The settings widgets are getting the same clearer naming. Until this layout follows, it refers to a type that will no longer exist and the build breaks. Nothing visible should change: same four items, same icons, titles, badges, text colour and click handling.

Today ItemGroupLayout creates four GridItemView tiles in a loop. Each one gets a title and icon from parallel arrays, and a badge only when the count is positive. Every accessor then casts entries of the untyped items list back to GridItemView. That covers the click-listener setup, setItemIcon, setItemTitle (which skips empty strings), the subtext setter, and setItemTextColor. The last two act only on index 1, and setItemTextColor writes textColorName directly and reaches into textView. The tile type is being renamed to IconBadgeView alongside other renames, such as SettingSwitch becoming SwitchButton. Every reference here has to follow, or the file stops compiling.

I'm doing a plain type substitution. I'm not making items a typed list or cutting down the casts, because that would widen a rename into a refactor. The local variable stays called griditemview so this change stays purely about the type. The renamed class must still expose setIcon, setTitle, setSubText, the textColorName field and the textView field with the same visibility, since this layout touches them directly. The badge setter used in the creation loop needs the same check. I still need to confirm that rename carried every member over.

Behaviour should be identical. The guards stay as they are: exactly four items for listeners, an index bounds check with a non-null drawable for icons, a non-empty title for titles, and size greater than 1 for subtext and colour. A quick check should construct the layout and confirm four IconBadgeView children. It should also confirm that setItemTitle with an empty string keeps the old title, that setItemTextColor recolours the second item, and that clicks still dispatch with the right index.